Callers of the account manager are inconsistent about the account data states. Some call `setAccountWebDataState`/`getAccountDataState`, while others already use the `accountWebDataState` property. Every caller, this view model included, should read and write both states the same idiomatic Kotlin way, so the code reads uniformly and is easier to maintain.

In `SwitchAccountViewModel`, the account-switch flow calls `accountManager.setAccountWebDataState(...)` to store `loginWasSuccessful` after switching. `clearData()` calls the same setter with `AccountWebDataState.NOT_SET`. Elsewhere, `CachedLoginViewModel` already checks and assigns `accountManager.accountWebDataState` as a property, so both styles exist side by side. I want every call site to use property access for `accountWebDataState` and `accountDataState`. Switching only some files would keep the mixed style. The explicit setter calls likely exist because the accessors on `AccountManager` are Java-style or written out by hand, and that still needs a look.

The edit here is mechanical: two setter calls become assignments, and the values stay the same. The same change has to reach `LoginViewModel`, `SettingsAppearanceViewModel`, the two-factor subscribe hook, `CachedLoginViewModel`, `LightStreamerManager`, the application class, and the server-status handler. There, both getters and setters of `accountDataState` become property reads and writes. If the manager's setter has side effects, assignment still goes through it, so behaviour should not change. Existing tests around login and account switching only need to confirm the same states are still set.